The test fixtures that build sample sources no longer line up with the source model. The source base class is moving to taking its base properties when it is constructed, but the test sources still extend it without passing any. The sample system-stats source also still builds its process matchers with the old field names, commandName and pathMatcher, where the matcher now uses name and binPath. The fixtures need to follow both changes so that the serialization and validation tests can keep using them as realistic examples of every source type.

TestSource and TestLocalFileSource are case classes that take `override val base: SourceBaseProperties` as their first parameter and declare `extends Source` with no arguments. Both have a zero-argument constructor that passes null for base. The companion object builds one sample instance per source class. Its SystemStatsSource entry makes two ProcessMetrics: one matching pid 1 with `commandName = Some("java")`, and one with `commandName = Some("bitcoin")` and `pathMatcher = Some("/usr/bin/bitcoin")`.

Source probably takes the base properties as a constructor argument now, so the bare `extends Source` clause stops compiling. The fix is to forward the parameter: `extends Source(base)`. The `override val base` on each case class can stay. Hard-coding some default base instead would break the link between the field the tests set and what Source sees, so forwarding is the right choice. The zero-argument constructors still pass null through to Source. The existing comment already warns that reading properties through base on such an instance throws NullPointerException. If Source's constructor reads from base right away, instead of only storing it, those null-constructed instances would fail as soon as they are built. I need to check that before relying on them.

The process matcher now has pid, name, binPath, workingDir and arguments fields, all optional. The sample changes from commandName to name and from pathMatcher to binPath, keeping the same values. That keeps the example meaning the same: match "java" for pid 1, and match "bitcoin" at "/usr/bin/bitcoin". workingDir and arguments stay unset, and since every set field must match, leaving them at None does not narrow the match. Other places that build ProcessMatcher with the old names probably need the same rename. I should search for commandName and pathMatcher across the tests and the serializers.

The tests that use these fixtures should pin down a few things. A test source built with a given base exposes that same base through Source. The SystemStatsSource sample round-trips through JSON with name and binPath intact. The null-base constructors still only fail when a property is read, not when the instance is built.